On the "我的帖子" screen, the help-request tab (求助) never loads a second page. When a user has more help posts than fit on one page and scrolls to the bottom, the older posts never appear, while the health-circle tab on the same screen pages correctly. Every tab of "my posts" should reach the user's full history by scrolling to the end. A test should cover the help tab the same way it already covers the health tab.

In PetMyTieziFragment, totalPages comes from the server total by ceiling division, but its own comment says only the review and health loaders set it. loadHelpList replaces or appends helpList on status "2000" and leaves totalPages unchanged. The load-more decision probably compares page with totalPages, so on the help tab there is never a next page and scrolling to the end does nothing. The fix that follows the other loaders is to compute totalPages from result.getData().getTotal() inside the "2000" branch, using the same ceiling division with pageSize. I prefer this to special-casing the help tab in the scroll handler, because every loader then keeps the same contract. On a non-2000 status totalPages is left alone and the adapter still refreshes, so the empty view stays current. Both doc comments need updating so they no longer claim the help loader skips totalPages.

For the test, I extend myPostsLoadTheirNextPageAtTheEndOfTheList. Besides the 12 circle posts, it publishes 12 help posts through PethelpLoad.addPetHelp, reusing one content string. With pageSize 10, "求助1" should be absent at first and appear once the list is scrolled to the end. The scroll-and-wait steps already written for the health page move into a small helper that takes the RecyclerView and the oldest title. The test then runs it on page 1 for "帖子1" and on page 0 for "求助1". That pins down that both tabs fetch their second page.